Several update methods in the Actor class have names that do not match what they do. The turret is driven by handleTurnState, the mine by seekPlayer, the player-operated switch by handleDrop, the soldier spawner by launchAttack, the searchlight by patrolZone, the trigger zone by collectItem, and the falling bomb by bossAttack. Anyone reading the type dispatch switch gets the wrong idea about each actor type. I want each of these methods named after the actor it updates, so the dispatch reads correctly and the code is easier to maintain. Behaviour must not change.

The dispatch switch in Actor chooses an update routine by type code. For seven of the codes the name of the routine misleads, and the comments above the methods make that clear. The one above handleTurnState says "Turret turning left and right". The one above handleDrop says "Switch the player can operate". launchAttack is the "Spawner for enemy soldiers", and patrolZone is the "Searchlight sweeping left and right". collectItem is the "Zone that fires an event or moves the player on entry", and bossAttack is "Bomb: falls, explodes, then fades out". seekPlayer has no comment, but I'm renaming it updateMine, because type 0x0006 is probably the mine. The names seem to have been guessed from fragments of behaviour rather than from the actor type.

This is a pure rename, one consistent name per actor type. The new names are updateTurret, updateMine, updateComputer, updateSearchlight, updateZone, updateSpawner and updateGrenade. The "update" prefix matches the existing updateState and updateByState. For the player switch I use updateComputer rather than something like "switch", which would clash with the keyword and with the code's own switch statements. I thought about only adding comments at the call sites, but that leaves wrong names in place for anyone searching the code, so renaming is better. Method bodies, the case constants and the order of the cases all stay as they are. bossAttack keeps its private final modifiers. The others are plain private.

All of these methods are private, so callers outside Actor can't be affected. I still need to search the class for any other call to the old names beyond the dispatch switch, because a missed one would fail to compile rather than fail silently. The other cases, such as scanTargets, movePlatform, shootProjectile and pushOthers, stay untouched here. They may deserve the same review later. No new test logic is needed. A regression check should confirm that each type code still reaches the same body as before, so turrets, mines, switches, spawners, searchlights, zones and bombs behave the same.